The pregnancy checked-items list crashes while binding rows when its data object, that object's result, or the result's pregnancy record is missing. When any of them is missing, the list should still show every row's label, just without a value.

Today the constructor's comment requires newPreBean, its result and its pregnancy to be non-null. setData sets the label from list and then switches on getLayoutPosition(), and rows 0 to 8 walk newPreBean.getResult().getPregnancy() with no checks. If the detail data hasn't loaded, or the server returns no pregnancy record, binding throws a NullPointerException. I could guard each case in the switch, but a single early return in setData, placed after the label is set and before the switch, covers the whole chain at once. It keeps the label and skips only the value lookups.

I'll update the constructor comment to describe the new behaviour. The label order in list and the switch order still have to match, and the existing comment about that stays. A test should bind rows with each of the three links set to null in turn and check that there is no crash and the label text is set. It should also bind with full data to check that the values still show as before.